Several view bindings and custom views look up their child views through `R.ViewIds` rather than the resource class's standard `id` nested class. The bottom-sheet webview binding and the others need to resolve their views through the normal generated resource ids, so the lookups reference the real ids again.

In the bottom-sheet webview binding, `bind` sets `id` to `R.ViewIds.imgCross`, `R.ViewIds.progressBar` and `R.ViewIds.webViewBottomSheet` in turn. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard generated holder for view ids is `R.id`, and the other bindings and the offer-code views use the same `ViewIds` naming. So this is probably one consistent misnaming and not something special to this file. I will switch every reference to `R.id.<name>` and keep the id names exactly as they are. Adding an alias class for `ViewIds` would only hide the problem.

The lookup order and the break-on-first-missing behaviour stay the same. A missing child still reports the id of the first one absent. The same substitution applies to the other bindings and to `OfferCodeView` and `ExpandedOfferCodeView`, including their `onClick` comparisons against `text_apply`. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate the bottom-sheet layout and check that `bind` returns non-null `imgCross`, `progressBar` and `webViewBottomSheet`. When a child is absent, the error it raises should name that id.